The payment-mode sections and checkout sheets call a shared pay-button helper and an activity section-opened callback through single-letter names (`a_2.X`, `q`), which hide their purpose. Give these meaningful names so the checkout UI code reads clearly and is easier to maintain.

Right now every section view holder (pay later, net banking, UPI, wallet, card) and the quick-payment, UPI-apps and net-banking sheets label their pay button by calling `a_2.X(button, orderDetails, theme)`. That helper sets the text to "Pay" plus the currency symbol and formatted amount, and colours the button from the theme. When a section expands, each holder calls `activity.q(PaymentMode.X)`. Neither name says what it does, so anyone reading a holder has to go and look. I'm renaming the helper class to `StaticHelpers`. Both `X` and `Y` become overloads of `labelPayButton`, and the emoji file-mapping helper `R` becomes `mapFile`. The activity method becomes `onSectionOpened`, and the sheet show listener `e_2` becomes `SheetShowListener`.

This is a pure rename, so behaviour must not change. Argument order, the overload that takes currency and amount, and the expand sequence all stay the same. Every call site has to move at once or the build breaks, including the callers of `mapFile` elsewhere. Existing tests of the button label text, such as "Pay ₹1,250.00", should still pass unchanged.